The test suite uses terse one- and two-letter names throughout: lambda parameters like `m` and `c`, helpers like `texOffs`, and fields like `p`, `l` and `s` in the other test classes. That makes the tests harder to read and review. Rename them to descriptive, full-word identifiers across the tests, including LockedChestRendererTest, without changing what any test checks.

In LockedChestRendererTest, the texture-path assertion maps over rendered models with a lambda parameter `m`. The body-faces test calls a private helper `texOffs`, which filters cubes with a lambda parameter `c` and returns the cube's u and v. These are small things, but they match the wider pattern in the suite. LockedChestBlockTest has `h`, `p`, `l`, `t()` and `e()`. KeyCutterScreenTest has `mc`, `l`, `t`, `s` and `g`. LockedDoorBlockTest has `d` and `u` for the door halves. The goal is readability, so the fix is a pure rename. Restructuring the helpers or inlining them would widen the change past its purpose.

In this file I rename `m` to `model` and `c` to `candidate`. I rename `texOffs` to `textureOffsets` and update both call sites for NORTH and SOUTH. `model` does not shadow anything, because the lambda reads `model.renderType()` and the outer chains use `models.get(...).model()` only through the list elements. Still, I should check that `model` inside the lambda doesn't read confusingly next to the record accessor `model()`. It compiles fine, since one is a variable and the other a method. The other test classes get the same treatment in the same pass. Behaviour must stay identical, so the existing assertions are the pin: every test should still pass unchanged after the renames.